Our Compose layout code in OwnedGameBottomSheet and several other screens (TitledMessageKt, AppListItem, QrSignContent, RemotePickSheetContent, InstallGameSheetKt and more) gets its box, column and row alignments through an unclearly named holder, `l4.a`. A reader cannot tell what `l4.a.d` or `l4.a.k` is without chasing it down. We want every alignment lookup to go through the recognisable `Alignment.Companion` accessor, so the intent of each layout is clear at a glance. Nothing on screen should change: the same alignments must land in the same places.

Today, every place in OwnedGameBottomSheet that needs an alignment reads it from `l4.a`. The outer column takes `l4.a.k` as its horizontal alignment. The header box and the loading box pass `l4.a.a` to `BoxKt.c`. The title box is placed with `l4.a.d` and its column with `l4.a.l`. The price row uses `l4.a.j`. The sheet header uses `l4.a.b`, the bottom card uses `l4.a.g`, and the progress indicator is centred with `l4.a.d`. The types at these sites, `hn`, `hn.a` and `hn.b`, already show these are alignment values. Only the holder name hides it.

The problem is readability, not behaviour. `l4.a` says nothing, so anyone changing this sheet has to resolve each field by hand to learn whether it means a vertical, horizontal or two-dimensional alignment. The same pattern is repeated across the other sheets and screens, so the fix should be consistent everywhere. Fixing one file would leave a mix of both spellings, which is worse than either alone.

My approach is to reference `Alignment.Companion` directly and keep the same field letter at every site: `k`, `a`, `d`, `l`, `j`, `b`, `g` map one to one. That only holds if `Alignment.Companion` exposes fields of the same names and types as `l4.a`, and I need to check this before relying on it. If the field names under `Alignment.Companion` differ, a blind rename would quietly change layouts.

I could have kept `l4.a` and only added comments naming each alignment, or pulled the values into local constants with descriptive names. Comments drift, though, and new local constants would add names the rest of the code does not use. Going through `Alignment.Companion` fixes the problem at the reference itself. It also matches how `Arrangement.c` and `Arrangement.a` are already referenced next to these calls. I am leaving the local variable names (`titleBoxAlignment`, `fadeAlignment`, `bottomAlignment`, `indicatorAlignment` and so on) and their declared types alone, so the change stays a pure swap of the source of each value.

The edge cases are identity ones. Some fields are reused with different roles: `d` serves both the title box and the loading indicator, and `a` serves two `BoxKt.c` calls. Each must still resolve to the same object. The `hn.b` row alignment (`j` in this file, `i` in QrSignContent) is a vertical-alignment type, and it must still type-check against what `ne3.a` expects. Each file also needs `Alignment` importable. After the swap I will search the whole project for any remaining `l4.a.` alignment reads, so no call site is left on the old holder.

For verification, the most useful check is a screenshot comparison of the owned-game sheet in its loading and ready states, plus the titled message, QR sign, remote pick and install sheets, against their current rendering. The title column must stay centred over the bottom of the cover, the bottom card must stay at the same edge, and the progress indicator must stay centred in its padded box. A compile check confirms each `Alignment.Companion` field exists with the matching `hn`, `hn.a` or `hn.b` type.